Deleting an item from the return application list can crash when the order's total amount or total currency is an empty string. Deleting such an item should treat the empty totals as zero, as adding an item already does, so the running totals stay correct.

In the delete branch of ApplyOfReturnActivity, after removing the item through adapter.deleteItem and decrementing finaltotal, I call Integer.parseInt(totalamt) and Double.parseDouble(totalcurr) on the values from custorderh without any check. An empty string makes either parse throw a NumberFormatException, so deleting an item whose totals were never filled in can crash the activity. The existing comment says the add branch guards against empty strings. I still need to look at that branch to confirm exactly what its guard checks. I want delete to mirror it so that adding and then removing the same item leaves finalSum and finalMoney where they started.

I'll wrap both subtractions in a single check that totalamt and totalcurr are both non-empty. That skips both updates together, which is what "counts as 0" means here. The removal, the finaltotal decrement and showNumber() still run either way. This fix does not cover null values or non-numeric text, which would still throw. A test should delete an item with empty totals and assert there is no crash, that finaltotal drops by one, and that finalSum and finalMoney are unchanged. A second test should delete an item with numeric totals and check that both sums drop by those amounts.